Several methods in the CSI IOR interceptor classes build a TaggedComponent, assign it to a local variable and immediately return that variable. The redundant temporaries add noise and trip static-analysis warnings. The code should return the constructed component directly, with identical behavior.

The method that builds the transport tagged component in CSIIORInterceptor has two exits. When targetSupports is 0, it creates an empty byte array, wraps it in a TaggedComponent with TAG_NULL_TAG.value, stores it in a local named tc, and returns tc. Otherwise it writes tls_sec through TLS_SEC_TRANSHelper, takes the bytes, builds a TaggedComponent with TAG_TLS_SEC_TRANS.value, stores it in tc, and returns it. Neither local is read or changed in between, so I can return the constructor call directly.

The component's tag and payload and the branch on targetSupports stay exactly the same. CSIIORInterceptorFor5 has the same pattern in the same two spots, so I change it too. Other files may follow this pattern and still need a look. No new test is needed because behavior doesn't change. The existing tests that check the NULL_TAG and TLS_SEC_TRANS components should still pass.